This view's utility calls are almost impossible to read: string checks, toasts, colour lookups, collection checks and JSON serialisation all go through one-letter methods such as StringUtils.f, ToastUtils.u, ColorUtils.a, CollectionUtils.b, plus a utility class imported only as `o`. Nobody can tell what a line does without digging into the library. Please switch every such call to the library's documented, descriptive methods so the file reads clearly and matches the rest of the project. Behaviour must not change: the same text, colours, toasts, visibility and sensor-list extras as today.

Right now this view reaches the utilcode helpers through one-letter methods, and one whole helper class is imported under the name `o`. Blank checks go through StringUtils.f, string lookups through StringUtils.c, toasts through ToastUtils.u and ToastUtils.w, and colours through ColorUtils.a. Collection checks use CollectionUtils.a and CollectionUtils.b, and the sensor list is serialised with o.k before it goes into the "json" extra for SensorListActivity. Why these names look this way is unclear. What matters is that reading any branch means guessing what f, c or b does.

I want each call mapped to the library method it stands for, by what it does at each call site. StringUtils.f guards values that must be non-blank, such as fieldName, gmsSgLevel, power, iconUrl, car_plate_num, openSensor, subTemperature and subHumidity, so it becomes StringUtils.isSpace. StringUtils.c takes a single resource id and returns text, so it becomes StringUtils.getString. ToastUtils.u takes a resource id and ToastUtils.w takes a String, so both become ToastUtils.showShort and the overload handles the two argument types. ColorUtils.a(colorRes) becomes ColorUtils.getColor. CollectionUtils.a bails out on an empty customInfoList and CollectionUtils.b gates the work that follows, so they become isEmpty and isNotEmpty. The `o` import becomes GsonUtils, and o.k becomes GsonUtils.toJson. The other files I'm touching use the same mapping, for example h.a to CollectionUtils.isEmpty and i.a to ColorUtils.getColor, which keeps the codebase consistent.

The tempting shortcut is to swap blank checks for Kotlin's isNullOrBlank or isNullOrEmpty, or to drop the helpers altogether. I'm not doing that. Keeping the same library and the same semantics is the lowest-risk way to rename without changing behaviour. isSpace treats null, empty and whitespace-only strings as blank, and an isEmpty-style check would not. That difference matters in isSkippedItem, in the 27/29 humidity and temperature rows, in the mileage rows that default to "0", and in openSensor, where a whitespace-only config must still clear the status list. Likewise CollectionUtils.isNotEmpty is null-tolerant, which matters for humitureInfos since it comes from a nullable response.

I should leave some things alone. The -1 sentinel in the status-colour setter still skips setTextColor. The speed threshold of 120, the five exempt ids in isSkippedItem, and the pendingCarId loop guard in the humiture callback all keep their logic. response.a() is not a utilcode call, so I leave it as it is. The Chinese comments stay untouched.

Beyond this file, the other helper users need the same treatment. That includes DeviceChildProvider, CustomListActivity and UpdateDeviceActivity, which use SizeUtils, ClipboardUtils, TimeUtils, ResourceUtils and LogUtils. Any further files that still import the one-letter classes probably need a look too. Once no file references the short names, I can confirm the imports all resolve against the library version in use.

For tests, I want to pin behaviour parity. A whitespace-only item.value should still be skipped unless its id is exempt. A whitespace-only openSensor should still clear the list. The iv_setting click should put a JSON extra only when the list is non-empty, with the same content as before. A versionControl item should still show the version_control_tips toast and fire no tracking event. Speeds of 121 and 120 should render as speeding and as a normal speed respectively, with the same colours.